The app-driving harness cannot act on things that live outside the app's own views. When the app sends the user to the system "display over other apps" page, a script has no way to grant the permission there and come back. It also cannot tap an action on a notification the app has posted. Tests work around this by poking Robolectric directly, and each test carries its own notification-firing helper. I want scripted steps for both of these, and a way to launch the app with a given intent action, so that runs and tests act the way a user would.

Right now the driver's step runner knows about taps, long presses, typing, checking boxes, scrolling, the IME key, swipes, back, waits and screenshots. All of these act on the activity's own views. The desktop-lyrics flow breaks out of that. Tapping 桌面歌词 without the overlay permission starts the system MANAGE_OVERLAY_PERMISSION page for a result, and the lyrics toggles also show up as media notification actions. LyricsJobsTest handles this by calling ShadowSettings.setCanDrawOverlays(true) before the tap, which skips the system page entirely. It also has a static fireNotificationAction that walks the playback notification's actions. The user's real path is different: open the page, allow there, come back. That path never gets exercised.

I'll add an allow step and a notify step so tests and the system-property-driven start() can both use them. For allow:overlay, I set the overlay flag and then take the next started-for-result activity from the shadow. If its action is the overlay settings action, I deliver RESULT_CANCELED back through receiveResult. That matches what the real page returns, since it sets no result. The app then has to re-check canDrawOverlays in its result handler instead of trusting the result code, which is exactly the behaviour worth pinning. If nothing was started, or something else was started, I only set the flag and deliver nothing. That keeps allow usable before the toggle is hit, as in the first lyrics test. Any permission name other than overlay throws, so a typo fails loudly.

For notify:TITLE, I don't reuse the test's helper, because it depends on PlaybackJobsTest.notification(). Instead I go through the NotificationManager shadow's getAllNotifications and send the first action whose title matches. Notifications with a null actions array are skipped. If nothing matches, the error lists every action title seen, which helps when the notification hasn't updated yet. The old helper sent every matching action; mine stops at the first. That probably makes no difference, but it's worth a look if two notifications ever carry the same title.

start() also gains an action system property. When it is set, Driver.launch receives an Intent with that action, otherwise null. Driver.launch needs to accept a nullable intent, which still needs checking. The run() Javadoc should list the two new steps.

On the test side, LyricsJobsTest drops its ShadowSettings import and the fireNotificationAction helper and uses driver.run("allow:overlay") and driver.run("notify:…"). In the settings test, allow moves after the tap on 桌面歌词. That test should then show that returning from the page with RESULT_CANCELED, but with the permission granted, brings the lyrics window up with "Line 1 of the tide" and the row reads 已开启.